In the parse helper for JSFullImages, the local result object is called `images`. That is also the name of the object's list property, so lines like `images.images = list` are confusing to read. The result object should get a clearer name, and parsing should behave exactly as it does today.

Right now `parseObject` builds a JSFullImages in a local called `images`. It sets `index` when the key exists. It sets the `images` list only when the value is a JSONArray, and it returns the object. Because the local shares its name with the property, `images.images = list` and the final bare `images` are hard to read. It is also easy to mix them up with the `objects` list in that block. I'm renaming the local to `fullImages`, after the type. I'm not renaming the property, because code that serialises or reads JSFullImages probably depends on that name.

This is only a rename. The null-params path, the `containsKey` checks and the rule that a non-array "images" value is ignored all stay the same. JSTitleView has the same problem with a local `title` next to a `title` property, so I'm renaming that one to `titleView` as well. Existing parse tests, if there are any, should pass unchanged. A useful check covers index plus array, a non-array "images" value, and null input.